The forward button on the "documents the user has" screen, and on the other onboarding fragments built the same way, stops working after the system recreates the fragment, for example after rotation or process death. The callback is shared across instances and is only set by the factory. Each fragment should always reach the live host activity when the user moves forward.

Right now DocsUserHasFragment keeps its ReplaceFragment in a static field, and the only place that assigns it is getFragment. Every instance therefore shares whatever callback the latest factory call passed in. When the framework recreates the fragment through the empty constructor, getFragment never runs. The field then either holds nothing, so forward does nothing, or still points at a stale activity from before recreation. A static reference to an activity can also keep that dead activity alive.

I'll make the field a per-instance member and set it on the new instance inside getFragment. I'll also override onAttach and take the callback from the context when the host implements ReplaceFragment, which covers recreated fragments. Serializing the callback into the arguments isn't possible because it is an activity. If the host doesn't implement the interface, the factory value stays and forward behaves as before. The same fix applies to the sibling fragments. A test should recreate the host and check that forward calls the new activity's replace.